The comment above the history cleanup in CombinedCmdListFragment says that deleting combination "A" also wipes the history of any combination whose name starts with "A", such as "AB". That misdescribes what happens and invites a needless "fix". It should state the real behaviour.

The cleanup builds combinHistoryDir from FileManager.getLogDirNames and lists its entries with a CombinHistoryFileFilter built from combinName. The filter matches by name prefix, so the existing warning looks believable. But the entries are probably folders named "<base dir>#<name>", which I need to confirm against JournalWriter. The deletion probably uses a plain delete, and that does not remove a folder that still holds files, which I also need to confirm. If both hold, deleting "A" may match "AB"'s folder but cannot remove it while it holds history. The only thing at risk is an empty folder, and losing that costs nothing.

I could switch the filter to an exact name match, but that changes behaviour the code does not need to change. Correcting the comment is enough, and it should point readers to JournalWriter for the naming scheme. No logic changes. If a test is worth adding, it should pin down that deleting "A" leaves the non-empty history folder of "AB" in place.